Search result rows still use the old `app.food.FoodItem` type, while the rest of the app is moving to one food model in `app.food2`. The result list should take the unified food item and keep showing the calorie value with its unit.

The search result composable imports `app.food.FoodItem` and reads the calorie through `item.nutrition.calorie`. Other code is being moved to `app.food2.FoodItem`. That type is now a data class whose nutrient field is named `nutrients` and is never null, though its fields may be. The search results are probably fed the new type, so this screen has to accept it too, or it won't compile against the callers. Switching the import and reading `item.nutrients.calorie` is the smallest fix. I'd rather not add an adapter between the two models, because that would keep the old type alive with no need.

The null case stays as it is. When `calorie` is null, only the `strUnitCalorie` string is shown; otherwise the number comes first, followed by the unit. A test should cover both: a `FoodItem` with a calorie value and one with the default `FoodNutrient()`. Other screens that still use `app.food` need checking as well.